Call behaviour in this test class has gaps in coverage. For an outgoing call, nothing checks that the ongoing-call notification (id 190) is posted while the call is active and cleared once the call ends. A stale notification would mislead users, and one that never appears would hide an active call. Also untested: when a starred friend calls while the main screen is open, the in-app incoming-call banner should let the user jump straight into that caller's chat. We want tests that pin down both behaviours.

Right now the outgoing-call test starts a call to RANA with overlay permission granted, waits for the calling screen and for the relay to see "[call]", has RANA answer through the answer_phone endpoint, and later waits for "[call finish]". It then asserts that the state is back to DEFAULT and that the screen is finishing. The notification the call is supposed to post is never checked, so a regression in posting or cancelling it would go unnoticed.

I'll get NotificationManager from app() and fold the notification check into the existing await, so the wait lasts until both "[call]" reaches the relay and notification 190 exists. Putting them in one condition matters because the notification is probably posted asynchronously, around the same time as the relay message, and a separate assertion right after the relay check could be flaky. After the finish, asserting that notification 190 is null shows the teardown path cancels it. I'm placing that assertion after the state and finishing checks because those already confirm the call is over.

For the starred-caller banner, I need a fresh logged-in MainActivity, which ChatCoreTest.startLoggedIn() gives me. Then I star RANA through FriendsManager.INSTANCE.switchStarAsync, capturing the result code in an AtomicInteger that starts at -1 and waiting until it equals 0. That way the incoming call only starts after starring succeeds. The existing ranaCalls() helper triggers the incoming call. I find the banner by looking at the last child of android.R.id.content and waiting until its tag is a PhoneCallManager.IncomingCall. That is probably how the manager marks its overlay view, but I still need to confirm the tag is set there. Clicking R.id.go_chat should start ChatActivity. The test checks the next started activity's component class and that the "extra_user_uid" extra equals RANA.

Starred state is probably persisted and shared with other tests, so I'll unstar RANA in a finally block and idle the main looper so the async callback runs. Otherwise a later test could see RANA as starred and show a banner nobody expects. The incoming call itself is left to whatever per-test teardown already exists. I should check that the @After cleanup resets the call state.

The tests should pin down that notification 190 is present during an active call and absent after it finishes, and that the starred caller's banner carries an IncomingCall tag and routes to ChatActivity with the right uid. Since nothing outside this test changes, both behaviours are assumed to already exist in production code. If either test fails, it is exposing a real bug rather than a missing feature.